The accessors on HeartbeatRecord are named getText0 through getText8, getFlag0 and getNumber0. These names say nothing about what each field holds. Anyone reading the new-stock parsers has to keep a mental map from each index to its meaning, for example that getText7 is an error code and getText8 is a message. That makes mistakes easy and review hard. Each accessor should be named after the field it reads, and every caller should use those names. Behaviour must not change: each getter reads the same position and returns the same value or default as before.

Each getter on HeartbeatRecord reads one vtable slot at a fixed offset, from 4 up to 24. The string getters return null when the field is absent. The byte-backed flag at offset 14 returns false when absent, and the int at offset 16 returns 0. Callers only learn the meaning of each slot from how they use it. The StartPurchaseNewStockParser assigns them to catsAcct, acctType, acct, instancdId, symbol, allAmount, qty and extParam, tests the slot at offset 22 as an error code and reads offset 24 as the error message. The NewStockUpdateParser also reads offset 20 as status and offset 24 as lastMsg. The generic names hide this mapping, so it is easy to grab the wrong index.

I'm going to rename the getters in place to getCatsAcct, getAcctType, getAcct, getInstanceId, getSymbol, getAllAmount, getQty, getExtParam, getStatus, getErrorCode and getMessage. I'm not adding descriptive aliases next to the old names, because two names for one slot would leave the ambiguity in place. Every offset and default value stays exactly as it is, so this is purely a rename. Both parsers have to switch to the new names in the same change, or they won't compile. I still need to search the project for any other callers of getTextN, getFlag0 or getNumber0.

The builder keeps its positional text parameters. I'll only reword its comment so it says that slots 0 to 4 line up with getCatsAcct through getSymbol, and that later fields read as absent. A test should build a record and check two things. First, each named getter returns the value stored at its slot. Second, fields the builder doesn't set come back as null, false or 0.